The network-calling code is spread over several packages that each carry their own names for the same few things. The request wrapper, the failure type, the callback base and the executor are imported from short, unclear packages such as h8, m8 and y8. Other screens use callbacks, errors or execution packages for the same roles. GroupView, RuleEditFragment, GroupListFragment, the registration callback and a Kotlin worker should all build on one shared set of request, error, callback and manager types. That way every screen schedules calls and reports failures the same way, and the code stays readable.

GroupView sends operate commands in three places: the main operate button, the reclose action, and a second reclose path near the end of the class. Each of them wraps an OperateApi.OperateRequest as new ApiRequest<>(request, null, 0L), where the null and 0L are probably a cache key and a cache duration. Each hands the request to the SpiceManager held as dwhManager on the smartlink context, along with a callback whose onFailure takes an ApiError. These types come from h8, m8 and y8. The screens that change alongside it pull the same roles from other packages: callbacks, errors, execution, network and a few more. The calls look the same in every file. Only the import names differ.

I want every file on one vocabulary. The request is RoboSpice's CachedSpiceRequest, and the failure type is SpiceException. ApiCallback and SpiceManager come from app.api. Code calls this wrapper with the same three arguments, so swapping the type leaves every call site unchanged apart from the class name. I could have kept the local alias names and only pointed them at the shared types, which is what the Kotlin worker does with import aliases. In Java, though, the real names are clearer, and Java has no import aliases anyway. GroupView's existing SpiceManager variable type stays as it is, because only the package it comes from changes.

Every onFailure override has to change its parameter to SpiceException in the same step. Otherwise it no longer overrides app.api.ApiCallback's method and fails to compile. In GroupView that means OperateCallback and the anonymous reclose callback. The parameter name apiError can stay. The failure bodies build a toast from the group label and should keep working as before. I still need to check whether anything in those bodies reads fields that exist only on the old error type. Elsewhere, getRequestExecutor() now has to return SpiceManager, so the base fragment and the listener interface that declare it need a look.

A test should pin down the operate flow. Triggering an operation should submit exactly one request carrying the right channel and operation. A simulated SpiceException should reach OperateCallback.onFailure and show the failure toast. The reclose path also needs one check that its failure toast uses the group label.